Users who hold the "see" membership but not general VIP still get the limited or experiment-gated list of people who liked them. They paid to see everyone who liked them, so they should get the full received-likes list, the same as VIP users.

Right now getSeeViewData switches on the current user, and only when UserUtils.isVip(user) is true does it return getPagedReceiveLikes. Every other user falls through to the experiment-flag branch or the further limited source. A see-VIP who isn't a general VIP therefore lands on the restricted path, even though that membership exists to unlock this list. The fix is to widen the first condition to isVip or isSeeVip. Inside that branch SeeViewData's flag can then just be true, because both kinds of member should be treated as unlocked. Passing isVip(user) there would wrongly report false for a see-VIP. I'm keeping the other branches as they are.

Related UI has to match. SeeFragment's showAdDialogIfNeeded currently skips only see-VIP users, so it should skip plain VIP users too, since they already see the full list. Other consumers of the SeeViewData flag probably need a look as well. A test should check that a see-VIP-only user gets the full paged source with the flag true, and that a user who is neither still follows the experiment flag.